Once logged in, the game shows nothing. The client reads server packets, loads the requested region, walks the player and sends its packets, but it never draws a frame. The window stays as it was even after the region's scene is built. A playing client should draw the world every cycle from a camera. Normally the camera follows the local player, and the arrow keys turn it around the player and tilt it. When a camera packet has set the packet-driven mode, it should move towards that packet's target instead. Without this the game cannot be seen or played.

Today `gameCycle` handles states 10 and 11. It drains packets with `DestroyObjectZone.readPackets`, loads the region the region packet asked for, applies `walkToClick`, and steps the local player with `GameUtils.updateActorMovement`. Then it flushes `OutgoingBuffer.packet` to `CanvasSlot.connection`. Nothing in that cycle puts the scene on screen. I want to draw there, after movement and before the flush, only when `client_state` is 10 and `SceneStatus.built` is true. State 11 means the region is still being built, and drawing a half-built scene would index into tiles that are not ready.

The frame has three steps. First I place the camera, then I configure the toolkit and draw the scene, then I present. I considered a separate render loop but rejected it: the camera follows the player's position, which changes within this same cycle. Drawing right after the step keeps the two in lockstep.

For projection I set the centre to half the canvas size with a fixed focal length. The far clip is `CanvasUpdater.viewRadius` shifted by `RenderCommandSub1.tileShift`. I create the `Camera` lazily on first use and keep it. It takes its position from `SceneMapLoader.focusX`, `CameraHeight.cameraY` and `CameraTarget.focusZ`, and its orientation from `CameraOrientation.pitch` and `GlTexture.unusedCount`. `present` can throw `ToolkitException` when the canvas has gone away. I swallow that, so a lost canvas does not kill the cycle and the packet flush still happens.

The camera code already exists in pieces, and the fiddly part is getting them all to write the same fields. `CameraController.updateCamera` handles the packet mode (`TaggedValue.spareCounter == 2`), and in that mode I return right after calling it. Otherwise I copy the player's bound extents into `CameraFocus.x`/`z`. I let `LightingTextureOp.updateTransition` turn the camera by the key speeds over the elapsed time, then call `GameSettings.applyPanning` with the ground height under the player minus a fixed focus offset. Currently these routines write under different names: `CameraHeightNode.cameraHeight`, `RenderCommandCamera.cameraX`, `CameraFocus.focusX`, `InputState.focusZ`, `CameraDepth.cameraZ`, and `FocusHolder.focusY`. The draw can only read one set, so `CameraController`, `applyPanning`, the spline path in `CollisionMap`, and the readers in `TileLocRenderer` and `GlTexture2` all need to agree. Likewise `HashTableIterator.renderTiles` must bound its walk with the same plane count, centre and radius that I use to mark tiles visible (`SceneLevels.planeCount`, `SectorState.sectorX`/`SectorZState.sectorZ`, `viewRadius`, `Locale.maxX`, `ModelData.minZ`). I'll still need to check any remaining users of the old fields.

For the key speeds, each axis moves halfway towards -24 while the lower key is held, halfway towards 24 while the higher key is held, and halves towards 0 when neither is held. If both are held, the lower key wins. Elapsed time is 0 on the first frame and capped at 200 ms, so a stall does not swing the camera wildly. In `drawScene`, `CollisionMap.loadScene` fills `CircleScratch.visible` around the camera. I bump the frame stamps and draw each level's terrain. Then, for every non-null tile in the scene bounds, I set visible and dirty from the visibility grid, which is indexed relative to the sector centre and offset by the radius. I mark a tile pending only if it is visible and has a pool, and count visible tiles in `NavigationUtil.loadCounter`. Finally `renderTiles` draws far to near.

Tests should pin down several behaviours. No draw happens in state 11 or before the scene is built. Packet mode bypasses the key-driven camera. `scrollSpeed` gives the halfway and halving values described above. The elapsed clamp holds, and the first frame counts as 0. `loadCounter` equals the number of visible non-null tiles. A failing `present` still lets outgoing packets be sent.